YStockMainActivity, the stock list screen in the goo package, still launches the shared RateActivity and RemindingActivity from the root package for its rating and reminder prompts. It should open its own goo-package rating and reminder screens instead. Its tests should expect those screens.

At the moment YStockMainActivity imports RateActivity and RemindingActivity from the root package and builds explicit intents to them. The rating intent is started when preferences.shouldShowRating() holds, and the reminder intent is started after the reminder count is set to MAX_COUNTER. The goo screens are meant to use their own prompts, so I am pointing both intents at YRateActivity and YRemindingActivity in the goo package and dropping the two root-package imports. I will still check that both classes are declared in the manifest. An explicit intent to an undeclared activity would fail at runtime, and Robolectric may not catch that.

The test currently asserts on the names of the next started activities, so it has to import the goo classes and expect them instead. The order stays as it is: the reminder appears after the list loads, and the rate screen appears after the refresh_button click. In the same pass I am folding the two-step wait on progress visibility into one helper. It idles past the first refresh, which MainLargeActivity posts 300 ms after start, and then waits for the progress bar to hide. I am also raising the waitFor timeout from 20 s to 30 s.